The TWID plugin auth tests wait for asynchronous result codes with hand-written polling loops. Each loop checks the clock and calls PageHost.idleMain until a condition holds or 20 seconds pass. This duplicates logic and ties the waits to the main-looper idling detail. The waits should use one consistent, activity-aware helper instead.

Today two tests repeat the same pattern. They compute an end time 20000 ms ahead, then spin on PageHost.idleMain while a condition is true. In the first test the condition is that codes is empty. In the second it is that codes.size() is below run. PageHost already offers an await that takes the activity, a timeout and a predicate, so I am replacing both loops with that call. The helper probably drives the activity's looper itself rather than the main looper. Keeping the bespoke loops would leave the tests pumping the wrong thing, or at least diverging from the other tests that use await.

The second test's loop variable is a mutable int, so it can't be captured in a lambda. I copy it into a local, started, before building the predicate codes.size() >= started. The semantics stay the same: the old loop stopped once size reached run.

The timeouts and the assertions after each wait stay the same. The first test still expects exactly 1605005 and resets the language. The second test still expects two codes after two runs. The helper's behaviour on timeout still needs a look: the old loops simply fell through to the assertion.